When a wiki article's likes change, the cached copy of that article keeps its old like count. Its comment count can already be refreshed in place, but the like count cannot. The cached article should be able to store a new like count, so screens reading from the cache show current likes without a full reload.

CommentRepository builds the paged comment list and already has updateCommentCount, which hands off to the DAO's updateCommentCount. The DAO runs a prepared statement against the `wiki_articles` table. Nothing writes the likeCount column of a single cached article. I'll add a repository method that takes the article id and a LikeCountResponse and passes both to a new DAO method. That follows the existing comment-count path, so callers never touch the DAO directly.

The like count is a structured response, not an int. The DAO has to serialize it with ModelJson.serializeLikeCount and bind it as a string, and bind null when the JSON or the id is null. It will compile a fresh UPDATE statement each time rather than hold a SharedSQLiteStatement field like the comment count does. A test should insert an article, update its likes, read it back and check the stored LikeCountResponse round-trips. It should also check that an unknown id changes no rows.